On the licences screen, the shared list adapter should be released whenever the list leaves the window. It is reused across views, so a list that is set up before it is attached (the usual case when the screen's view is first built) must still let go of it on detach. Otherwise the old list can keep holding the shared adapter.

Right now the whenRecyclerAttached block checks ViewCompat.isAttachedToWindow on the RecyclerView. Only when it is already attached does it register a View.OnAttachStateChangeListener that removes itself and sets the adapter to null on detach. When it is not yet attached, it just sets the adapter to null on the spot and registers nothing. During view setup the RecyclerView is probably not attached yet, so the common path probably never registers the cleanup. Nulling an adapter that is still unset, or about to be set in the following apply block, does nothing useful. When the view later leaves the window, the shared adapter then stays bound to that stale RecyclerView.

I'll drop the attached check and always register the listener. It only matters on detach, which can only follow an attach, so registering it early is fine. It still runs once and removes itself. I considered doOnAttach/doOnDetach-style helpers, but the existing listener already does what's needed. A test should set up the fragment's view, attach and show it with items, then detach or destroy it and assert the adapter is null.